Screens need a way to make an element respond to taps without showing the ripple feedback. Today that behaviour sits in a class tied to the fasting-complete activity, so other screens cannot reuse it. It should be usable as an ordinary modifier from any composable.

Today `ClickableWithoutInteraction` takes a `FastingCompleteActivity` in its constructor. Its method manages `$composer` and replaceable groups by hand. That couples a simple "click with no ripple" behaviour to one activity, and it is awkward to call from new screens such as the journal calendar or the common questionnaire UI. What I want is a `Modifier` extension that takes only the click callback. It should apply `clickable` with `indication = null` and invoke that callback on tap.

The interaction source has to be remembered, or each recomposition would create a new `MutableInteractionSource`. A plain `Modifier` extension is not composable, so I wrap the body in `composed`. That gives each call site its own remembered source without forcing callers into a `@Composable` context. I need the `remember` and `composed` imports. I leave the existing class in place for now and add the new modifier after it.

A test should check three things: a tap calls the callback exactly once, no indication is drawn, and the source stays the same across recompositions.